Across the composable UI code, the composition-local map that each layout reads from the composer before building its node is declared as `app.lambda.ComposeNode`. That type does not describe what the value is, and it does not line up with the real Compose runtime type. Declare these locals with the proper runtime type for a composition-local map, so the code reads correctly and type-checks against the Compose API.

In MessageText, each Box layout block builds its measure policy and then reads `composer.compoundKeyHash`. It then takes the current locals through `composer.getDensityScope()` and stores them in a local typed as `ComposeNode`. After that it materializes the modifier and picks `ComposeNodeSetters.constructor`. The value is really the composition-local map that the setters later apply to the new layout node. Typing it as `ComposeNode` is misleading and probably leans on an alias in `app.lambda` that hides the real type. The other screens have the same mismatch: EditSheet, DraftPreviewContent, OptionsPanel and PairSwatchScreen. Their accessors are named `currentLocalMap`, `currentDensity`, `currentCompositionLocalMap` or `getCurrentCompositionLocalMap`, but the declared type is the same.

The fix is narrow. Import `androidx.compose.runtime.CompositionLocalMap` in place of `app.lambda.ComposeNode` and retype both locals here (`densityScope` and `densityScope2`), and do the same in the other files. Renaming the odd accessors or variables would widen the change for no gain. I still need to check that `getDensityScope()` and its siblings actually return `CompositionLocalMap`. I also need to check that the setter that receives the value takes that type, and that nothing else still imports `app.lambda.ComposeNode`. The key test is compilation, plus checking that the recomposition path still applies the same locals to the existing node.